The timeline day view still depends on the old theme colour holder, while the rest of the UI is moving to a single shared colour type. Have the day timeline take and store that shared palette so every screen draws from the same colour source and the old holder can be retired without breaking this view.

Right now `DayTimelineContent` declares its `colors` field and matching constructor parameter as `ThemeColors`. Inside the draw path it copies that into a local `themeColors`, then passes it to `composer.f` to decide whether the cached style built from `composer.K()` must be rebuilt. The sibling composables (`ParticleLayer`, `ReminderRowContent`, `PasswordFields`, `MonthGridContent`, `SettingsContent`) are all switching their colour field and parameter types to `Palette`. If this class stays on `ThemeColors`, it becomes the odd one out, and callers would have to keep building the old type just for it.

I am making a plain type swap on the field, the constructor and the local, and leaving the change-detection logic alone. The cache key is still the palette instance, so a palette change should still invalidate the cached style. The month grid reads `label` where it used to read `foreground`, so I still need to check every member this file reads further down and rename any that no longer exist on `Palette`. Construction sites also need updating to pass a `Palette`. A test should confirm that the timeline renders with a palette and that swapping the palette rebuilds the cached style.